The helper that turns our 1-based enum ints into switch values is called v_2 with a single method b. The name says nothing, yet it appears in nearly every type switch: BattleActor, Gameplay, GameRenderer, LevelState, AnimationData, PhysicsParams and others. Anyone reading a switch has to look up the helper to learn that it subtracts one, and comments that refer to "v_2.b results" are just as opaque. The helper and its method should carry names that say what they compute. Every call site and comment should use the new names, and behaviour must not change.

The helper in androidx.fragment.app is a final class v_2 with one static method b(int x), which returns x - 1. Its Javadoc already explains it: the ordinal of an enum value numbered from 1. BattleActor uses it for every per-type switch. That covers the death and particle handling, the draw path that writes tint, frame and texture per unit, the spawn-rate rejection, getDuration, loadModels, toSlot, getCost, getStat and the update switch. Other classes call it the same way, by its fully qualified name. The problem is readability. Nothing here is broken, but "v_2.b(type)" tells a reader nothing, and the case labels only make sense once you know about the off-by-one.

I'm renaming the class to EnumNumbers and the method to ordinal. That pair reads naturally at a call site, since "ordinal of type" says what the switch is on, and it matches the existing Javadoc. I'm keeping it a static helper in the same package rather than inlining "type - 1" everywhere. Inlining would touch every case label's meaning and scatter the arithmetic, while a single named method keeps the convention in one place. I'm also not turning the ints into real Java enums. The values are stored in fields such as frameIndex, type, slot and resultCode, and that would be a far larger and riskier change than this cleanup needs.

The body stays exactly x - 1, so every switch keeps its case numbers and fall-through behaviour. Edge cases are the same as now. An input of 0 gives -1, and any out-of-range value simply hits default or no case, as before. The comments that refer to the helper by name need updating too. AnimationData's addKeyFrame doc and LevelState's hasBlockingPiece doc both mention v_2.b, and stale references would undo the point of the rename.

Every caller must move in the same step or the build breaks. That means the BattleActor import and its switches, plus the fully qualified calls in PhysicsParams, AnimationData, LevelState, GameRenderer, Gameplay and probably more files. A project-wide search for "v_2" should come back empty afterwards, including in comments and in any reflection or keep rules that name the class, which I still need to check.

For testing, a small unit test should pin EnumNumbers.ordinal to x - 1, including 1 giving 0 and 0 giving -1. A few mapping checks through public statics like toSlot, getCost and getDuration should confirm the switches still map the same inputs to the same results after the rename.